When an image upload in the pushing-stream screen fails but the server still returns a key, the app treats it as a success and sets a picture URL. A failed upload should instead reset the push and show the failure notice, the same as a failed token request.

Right now `complete` in `UploadCompletionHandler` only checks that `key` is non-empty. It never looks at `respInfo`, as its own comment admits. So an upload that the response marks as failed, but that still carries a key, gets its URL written into `fragment.picUrl` as if it had worked. An upload with an empty key does nothing at all, so the user gets no feedback. I want the success path to need both `respInfo.isOK()` and a non-empty key.

For the failure case I'll reuse `UploadFailedTask` and post it with `runOnUiThread`. That matches how a failed token request resets the push, so there is one failure behaviour and no new one. An OK response with an empty key keeps its current no-op. `getActivity()` could be null if the fragment is detached, which probably still needs a look. A test should pin down that a non-OK response with a key leaves `picUrl` unset and runs the failure task.